The polymer enquiry test class only ever reaches the polymer enquiry list through a clicked push notification. Its class comment even says the tile "carries no key" and only opens from a push. The list can also be reached from the to-do desk on the main screen, and nothing covers that path: whether the tile shows its to-do count, and whether tapping it opens the list. I want the desk entry pinned by a test alongside the push entry, so that a regression in either path is caught. The push setup should also read less loosely.

Right now the test class has a single static open() helper. It signs in as admin, then builds an XGPushBaseReceiver.ACTION_FEEDBACK broadcast with hand-typed extra names: "feedback_type", "action_type", "title" and "custom_content". The custom content carries an id and a workflowDefKey of PolymerEnquiryRequest. The helper idles the main looper through shadowOf, pulls the next started activity, checks its class, and builds PolymerEnquiryActivity with Robolectric.buildActivity. Both tests go through that one helper, so the desk tile on MainActivity is never touched. The class comment claims the tile has no key and that a push is the only entry, but the desk is an entry too.

I want two helpers, one per path. The first, fromDesk(), keeps the MainActivity returned by signIn. It waits until the first tab contains the text "高分子询价", then climbs two parents from that label to the tile view. It asserts that the tile's R.id.tv_todoNum reads "1", clicks the tile, and opens the started activity. The "1" comes from whatever fixture data the desk loads. It needs a look against the stubbed to-do response, because if that count ever changes the assertion has to follow. The two getParent() calls tie the helper to the tile layout's nesting. That is brittle, but it matches how the tile is built today. A layout change would fail loudly at the findViewById or the cast, not silently.

The second helper, fromPush(), keeps the broadcast but uses the receiver's own constants: EXTRA_FEEDBACK_TYPE, EXTRA_ACTION_TYPE and EXTRA_CUSTOM_CONTENT. Typed string literals could drift from what the receiver reads, and the constants cannot. I'm dropping the separate "title" extra and the "id" field in the custom content. The routing should depend only on the title and workflowDefKey inside the JSON. I should confirm that the receiver doesn't need the id to open the list, as opposed to a detail screen. If it does, the push test will fail at Screens.next rather than pass for the wrong reason.

For the plumbing, I'll lean on the shared Screens helpers instead of repeating the Robolectric code. Screens.next(PolymerEnquiryActivity.class) presumably asserts the started component and returns the intent. Screens.open builds the activity from it, and Screens.text / tab find views inside a tab. That lets me drop the Looper, Robolectric and shadowOf imports. ShadowLooper.idleMainLooper() replaces shadowOf(Looper.getMainLooper()).idle(), and TextView and MainActivity come in for the desk helper. Screens.text collides by name with the statically imported EnquiryTest.text, so I'll call it qualified.

The two tests then split one per path. The bill-list-and-detail test becomes theDeskOpensTheListWhoseBillsShowTheirDetail and uses fromDesk(). The sign-and-send test becomes aPushOpensTheListWhereSignThenSendMovesTheBillToDone and uses fromPush(). Both entries end on the same list, so each downstream scenario proves its entry works without doubling the run time. The class comment changes to say the list opens from the to-do desk and from a push.

The tests should pin down three things. The desk tile is found by its label and shows the expected to-do count. Clicking the tile starts PolymerEnquiryActivity. A clicked feedback broadcast whose custom content carries the PolymerEnquiryRequest key also starts that activity. Each test then goes on to check its existing behaviour as before: list and detail from the desk, sign-then-send from the push.